In the community activity list, the action button on an activity with status "10000.160" turns gray. When that row is scrolled off and reused for an activity with a different status, the button stays gray. Rows that are not in that status should always show the button's normal text, color and background, whatever they displayed before.

In ComActivityAdapter's bind logic, when data.getStatCd() equals "10000.160", the code calls setBtnColorGray(tvBtn) and does nothing in the other case. RecyclerView recycles views, so a TextView that was grayed for one item keeps that look when it is rebound to an item with another status. setBtnColorGray probably changes the text, the text color and the background, so all three need to be put back. I could hard-code the normal resources in an else branch. That would duplicate values from the layout and drift if the layout changes.

Instead, the first time a given tvBtn is bound, I store its pristine text, getTextColors() ColorStateList and background Drawable in a view tag keyed by R.id.tv_btn. Because that happens before any graying, it captures the layout's defaults. In the else branch I restore those three values. Reusing the Drawable instance is fine because it belongs to this same view. A test should bind a gray item, then rebind the same holder to a non-gray item and check that the text, colors and background match the fresh layout.